When the exchange is copied onto a different distribution, the copy still takes the original node's distribution fields and shares the original's distribution context. As a result it describes the old distribution, and changes to that shared context leak between the two nodes. A copy onto a new distribution should reflect that distribution. A copy onto the same distribution should keep sharing as it does now.

Right now `copy(traitSet, newInput, newDistribution)` always builds the new `TalrotixExchange` with `this.getDistributionFileds()` rather than the keys of `newDistribution`. It then overwrites the freshly built `relDistCtxt` with this node's own context object. That is fine when the distribution is unchanged. When the planner copies the exchange onto a different distribution, though, the copy carries stale fields and a context built for the old distribution. Because the context object is shared, any change to it is seen by both nodes.

I'll compare `newDistribution` with `getDistribution()` using `equals`. If they are the same, I keep the current behaviour: the same fields and a shared context. If they differ, I pass `newDistribution.getKeys()` and leave the context the constructor built. The other exchange class with the same `copy` needs the same treatment. There, `alignKeys` should also be carried over only in the same-distribution case. A test should check both cases. A copy onto an unchanged distribution shares `relDistCtxt`. A copy onto a different distribution gets that distribution's keys and its own context object.